Navigation broadcasts currently pass raw integers as the "serial" extra (16, 2, 1, 32, 64), and the same number means different screens depending on which broadcast carries it. That makes the calls hard to read and easy to get wrong. Every caller should name its destination screen instead.

In ImageViewFragment, both the double-tap handler and the click listener send Global.Broadcast.move with "serial" set to 16, which is the contents screen. Nothing at the call site says so. The same 16 also shows up as the image-gallery serial on contents_move broadcasts, and 2 means intro on one channel and content-read on the other. A reader can't tell the two apart. My plan is to name the main-screen targets on MainActivity (contents, intro, tutorial, setting, image view) and the sub-screen targets on ContentsFragment. Each caller then uses the constant from the class that owns its channel. I'd rather do that than keep a shared table in Global, because the two channels really do use separate numbering.

The constants have to keep exactly the current values, or the receivers will start routing to the wrong screen. The receiver switches probably need updating to use the same names. Checks against getLastMoveSerial(), such as == 48, still use a bare number and need a separate look. A test should confirm that each tap still sends the same integer as before.